In a friend chat, the history loads when the chat screen opens. If I leave the chat and the friend writes to me while I'm away, their new message is not shown when I come back to the same chat screen. The screen should pick up messages that arrived while it was in the background, and anything already on screen, including my own sent messages, must not be duplicated. Without this, users miss replies or see doubled bubbles after switching away and back.

Today the chat test opens FriendChatActivity from the recent-chats list through a fully set-up Robolectric controller. It throws the controller away, keeping only the activity, and then waits until the two history messages appear. That covers the first load only. The problem is what happens after the screen goes to the background and comes back. Fetching on create alone would miss a message sent in between. A naive refetch on resume would add again the history and my own sent line that are already shown.

So the test needs to keep the ActivityController, which it can only do by holding it in a variable. It first sends "好的" through edit_comment and send_comment and waits until it shows. Then it pauses and stops the screen. A second OtherPhone for 16009 posts "在吗" on command 3001, with a timestamp a few seconds ahead so it sorts after what is already there. The test reads the reply body and closes that phone. Then it restarts, starts and resumes the screen. The fix in the activity probably belongs in the restart or resume path: pull messages newer than what is already displayed, and skip any that are already listed.

The test should pin down two things. The new message "蒋十六: 在吗" appears after resume. The list has exactly four entries: the two history items, my sent message and the new one. That count is the real guard against duplicates, because checking for the new line alone would still pass if everything were re-added.